In the cart fragment's SKU click handler, the names don't say what they do. The holder for the spec dialog is called `resBody` even though it holds a dialog. The request callback class has a numbered name that tells a reader nothing. Rename both so the code reads clearly, with no change in behaviour.

Right now `onSkuClick` creates an `AtomicReference<GoodsSpecDialog?>` that starts empty and names it `resBody`. It then passes it to `MallCartFragmentInitWidgetOnSkuClickClosure3x1` along with the fragment, `skus` and `item`. That callback's own constructor already calls the parameter `dialog`, and its doc says it builds and shows a spec dialog. So the local name `resBody` is misleading: the actual response body is the `MallGoodsSkuResBody` the callback receives. The `3x1` suffix is also unclear.

I'll rename the local to `dialog` to match the callback's parameter. I'll rename the class to `MallCartFragmentInitWidgetOnSkuClickSpecDialogClosure` and keep its prefix so it still groups with its origin. The constructor signature and argument order stay as they are, so nothing at runtime changes. Any other references to the old class name probably need a search and update too. No new test is needed beyond confirming it compiles and the spec dialog still appears on SKU click.